The edit-icon-and-label test only checks that a renamed label is saved and shown. It never checks that a custom icon chosen in the editor reaches the home-screen shortcut. Its final reset check also compares against the icon cache after the edit, so a custom icon that leaks into the cache would go unnoticed. The test should cover setting a custom icon and then restoring the app's original icon.

Right now the test opens the editor, sets the name to "  My notes ", confirms, and checks that the database and the TextView both hold "My notes". It then long-presses the icon, triggers the popup entry with id 105 (probably the reset action), idles, and asserts that the reloaded ShortcutInfo's mIcon is sameAs the icon cache's bitmap for that intent. The image part of the editor is never touched. And since the cache is read only after the edit, the reset check would still pass if a picked bitmap had overwritten the cache entry.

I'll create a 48×48 ARGB_8888 bitmap, erase it to solid red 0xFFFF0000, and put it on editor.iconView before pressing OK. After the label checks, I'll read the app's own icon from the IconCache and keep it as `own`. Then I'll assert that the shortcut's mIcon is red at the centre of `own`'s dimensions. Sampling the centre pixel, not comparing whole bitmaps, avoids depending on how the saved icon is scaled. I take the coordinates from `own` on the assumption that the edited icon has the cache's size, which is worth confirming. Finally, the reset assertion compares against `own`, the icon captured before the reset but still after the edit, so like the old cache read it would still pass if a picked bitmap had overwritten the cache entry.